The login helper keeps the logged-in account's mid and mKey in fields and accessors named "access token" and "refresh token". Callers read them as tokens, and the "no mid" fallback can look like it sends a token as an id. The stored values should be named for what they are, and the login check should say what it checks, so code reading them is clear.

In AccountInfoActivity, when the user is logged in but there is no current account, refreshAccount is called with getAccessToken() and getRefreshToken(). Later in the same method, when an account has no profile, it is called with accountData.mid and accountData.mKey. So those two "tokens" are really the mid and mKey of the login, which saveLogin stores. onDestroy clears the selected account with selectAccount("") when hasTokens() is false. The same names mislead the crash reports, error reports and Oinkey.getMid, each of which takes the "access token" as a mid.

I am renaming the fields to loginMid and loginMKey, with matching getters, and renaming hasTokens to isLoggedIn. This changes names only; the check still needs both values to be non-empty. Keeping the old names with a comment would leave every caller misleading. Every use has to move together: Oinkey, SdkChecks, ReplyMessages, CrashReportTask, ErrorReporter and BaseActivity. Nothing should behave differently, so existing login and logout tests should still pass without edits.